The icon-loading test in BitmapCacheTest does not check what it claims to. It only confirms that a thread waiting on a load returns at some point, and it counts callbacks afterwards, once the main looper has run for a while longer. So it cannot tell whether the callbacks had already been delivered when the wait ended. For an icon the server lacks, the helper is fed a dummy list to get past its own loop condition. I want the test to show how many callbacks had run at the moment the wait returned, and to check a missing icon the same way.

Today waitInWorker starts a thread that calls cache.waitForLoadEnd(key), then idles the main looper in steps of 25 ms. It does this up to 200 times while the "until" list is empty or the worker is still alive. Afterwards it joins for 2000 ms and reports whether the worker ended. The test then asserts true and separately checks that got holds two bitmaps. The count is read only after the loop has finished. Callbacks delivered on the main looper after the worker returned still count, so the test does not show that they came before the wait ended. The missing-icon case is worse. No callback ever arrives there, so the caller passes a throwaway list containing 1 just so the loop condition can end. The real list is checked afterwards.

I want the helper to capture the state at the one moment that matters. The worker records callbacks.size() in an AtomicInteger right after waitForLoadEnd returns. The main thread keeps idling the looper until that value stops being -1, for the same 200 × 25 ms bound. The helper returns the number, or -1 if the wait never ended. This puts both checks into a single assertEquals: 2 for the known icon and 0 for the missing one. The missing-icon case can then pass its own list, none, and the dummy list goes away. I prefer this to keeping the boolean and adding a second "until" rule. Any rule written on the main thread still reads the count late. Only the waiting thread knows when it was released.

On edge cases: the worker reads an ArrayList that the main thread appends to. At worst that gives a stale count, which makes the test stricter, not looser. If the wait hangs, the value stays -1 and the assertion fails with a clear number instead of a timeout. I drop the final join. The stored value already says whether the wait returned, and a hung worker will not hold up the result. The bound of 200 iterations stays the same.

Other clean-ups follow from this. assertTrue and assertFalse are no longer used, so their imports go, and AtomicInteger is imported. The missing-icon comment also claims "a later call tries again", but nothing checks that, so I trim the comment to what is asserted. The test should pin down three things: both callbacks run on the main looper before the waiter is released, a cached icon is returned at once, and a missing icon produces no callback, still releases the waiter, and leaves iconLoadState at 0.